When a transform stage is configured with exclusive canonicalization and an inclusive-namespace prefix list, the output ignores the list. For example, prefix "u" is not kept on the root. That stage's output should honour the configured prefixes so it matches standard exclusive C14N behaviour.

The subclass that does canonicalization passes the input to the JDK TransformService as an octet stream. The JDK canonicalizer only reads the inclusive-prefix list from marshalled parameters, and only when its input is parsed nodes. So the exclusive list is dropped silently. The fix is to parse the document and hand the canonicalizer a node set. That subclass needs the same parsing that transform in XmlProcessor already does inline: a namespace-aware DocumentBuilderFactory reading from a StringReader. I'd rather pull that into a protected static parse(String) on the base class than copy the factory setup into the subclass. transform keeps its behaviour but calls parse.

On the subclass side, I need to marshal the params into a DOM structure when the mode is exclusive. I also need to collect every node, including attributes, into the node set. A test should run EXC_C14N with prefix "u". It should then assert that the root element keeps xmlns:u="urn:unused" next to the default namespace.